Relationship overrides equals, comparing type, fromId and toId, but keeps the default identity hashCode. Equal relationships can therefore land in different hash buckets, so sets and maps keep duplicates or miss lookups. Equal relationships should always produce equal hash codes.

Today equals on Relationship treats two instances as equal when type, fromId and toId match, null-safely, and it ignores attributeId, typeShow and editCode. hashCode is not overridden, so it falls back to Object's identity hash. That breaks the equals/hashCode contract: two logically equal relationships almost always hash differently, so a HashSet keeps both and HashMap.get misses. I'll override hashCode to use exactly the fields equals compares, via Objects.hash(type, toId, fromId). Objects.hash handles nulls, which matches the null-safe comparison in equals. Argument order doesn't matter for correctness, only that the field set is the same.

Adding attributeId, typeShow or editCode to the hash would be wrong, because equals ignores them. I'll also update the comment above equals so it states the hash guarantee. A test should check that two relationships with the same type, fromId and toId but different attributeId, typeShow and editCode are equal, have the same hashCode, and collapse to one entry in a HashSet. It should also cover null fields.